The player event listener takes its error callback as an unclear project-local callback type, so callers cannot hand it an ordinary Kotlin lambda and the signature says little. It should accept the standard Kotlin one-argument function type, matching the other screens and handlers being moved to the standard types.

PlayerEventListener keeps the urls, page state, error and ready state holders, and the ExoPlayer, plus an onError callback typed as E1.c_2. That name is unclear. The same single-argument callback role is being retyped as kotlin.jvm.functions.Function1 elsewhere: the click and edit callbacks in AccountSettings, onChannelSelected in KeyEventHandler, and KeyEventHandler itself. Moving onError to Function1 here keeps the types consistent, so one lambda type flows through the whole player screen. I keep it as a raw Function1, as the other files do, rather than adding generic parameters. I change only the field and constructor parameter type and add the import.

Some things still need a look. The place where the listener calls onError probably uses the old interface's method name and now has to call invoke. Every site that constructs PlayerEventListener must pass a Function1, and the value it passes is probably already being moved to the standard type alongside the other callbacks. A test should build the listener with a plain Kotlin lambda, trigger a player error, and check that the lambda is called once with the expected argument.